The connectivity-change test helper is duplicated. ScreensTest and PushTest each carry their own private copy that sets the active network on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles the main looper. Each test also builds the same connected Wi-Fi NetworkInfo inline. Both suites extend the same base test class, and this simulation should live in one place so future tests reuse it instead of copying it again.

Right now ScreensTest has a private static connectivityChanges that gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets the active NetworkInfo through its shadow, sends the CONNECTIVITY_ACTION broadcast and idles the main Looper. PushTest has nearly the same helper, except it goes through its own app() accessor. Both tests also build a connected Wi-Fi network the same way, with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED). Since both extend QtSide, which already holds shared test state such as calls and record, the natural home is QtSide. I'll put connectivityChanges and a connectedNetwork factory there as package-private statics. The base class can't rely on PushTest's app() helper, so it will use RuntimeEnvironment.getApplication() directly. I'll document that passing null means no active network, because the shadow accepts null and a disconnect test will want that.

In this file the private helper goes away, and the call sites use the inherited methods. The imports that are now unused need cleaning up: ConnectivityManager, Looper and ShadowNetworkInfo. NetworkInfo stays because the test still declares a local of that type. QtSide gains the matching imports. Behaviour must not change. connectivityReachesNativeOnlyAfterTheNativeLoad should still see calls empty right after the broadcast, and the push queue test should still flush. Those existing tests are what checks the refactor, so no new test is needed.